When a facility's details fail to load, for example because the id does not exist, tapping share, comment or the navigation option on the facility detail screen crashes the app. Those taps should do nothing until details are present. Addresses handed to the map apps should also arrive intact.

In FacilityDetailActivity, the share and comment click listeners, and the navigation branch that opens the "开始导航" dialog, all read facilityDetailData directly. That field is only filled once the backend responds with a real facility. If the lookup fails or is still pending, it stays null, and the first tap throws a NullPointerException. I'll return early in the share and comment listeners when the data is null, and make the navigation branch an else-if on non-null data. I prefer this to disabling the buttons, because it keeps the UI untouched and covers a tap that comes before loading finishes. While I'm in the navigation code, the address goes raw into the Baidu and Amap URI strings. Any separator character in it would corrupt those URIs, so I'll wrap it in Uri.encode.

For the test, I'll extend the existing facility detail test. It will open the activity with an id that probably has no facility (299), let the backend settle, then click the share button. Finishing without an exception is the assertion.